The address-book and A–Z tests need to find a visible row in a ListView by the text in one of its views, wait for it to show, and tap it. Right now only the recent-contacts test has its own private row finder. Each new test would copy that loop. Shared helpers are wanted so all the list tests find and tap rows the same way.

Today RecentContactsTest has its own row(list, name). It walks list.getChildCount(), finds R.id.tv_recent_name in each child, casts it to TextView and compares its text. The organisation tree, the account popup and the A–Z list each need the same thing with a different text id, so I'm moving it into TestUser next to the swipe helper. The id becomes a parameter. The recent-contacts row then just calls it with R.id.tv_recent_name. I'm adding an instanceof TextView check instead of the blind cast. I'm also requiring isShown(), because rows in these lists can hold hidden views whose stale text would give false matches.

Tapping goes through a tap(host, list, textId, text) helper. It waits up to 10000 ms with host.waitFor for the row to appear. If it never does, it throws an AssertionError naming the text, so a failure says which row was missing. Then it calls list.performItemClick with getPositionForView, so the list's OnItemClickListener runs as it would for a real tap. Finally it calls host.pump() so the result has settled. Only children on screen are searched, so a row that is scrolled out of view counts as missing.